Several event handlers in the mod still write out fully qualified Minecraft class names inline, such as the item registry, item entities, blocks, server levels and particle types. This makes otherwise short lines long and hard to scan, and it is inconsistent with the rest of the code, which imports its types. Clean this up without changing any behaviour.

In BlockExpHandler, the emerald bonus drop builds its stack from net.minecraft.world.item.Items.EMERALD and spawns it through a fully qualified net.minecraft.world.entity.item.ItemEntity. The file already imports Entity, ExperienceOrb, ItemStack and the enchantment classes, so these two inline paths are the odd ones out. They are probably leftovers from quick edits. The same pattern appears in FishPlusHandler, AutoFishingRodAnvilHandler and BoneMealPlusHandler, so I want to tidy all of them together.

I add imports for Items and ItemEntity and use the simple names. The drop logic itself does not change: the chance roll, the 1 plus a random 0..fortune amount, and the spawn at the block centre all stay as they are. I still need to check that nothing in each file already declares or imports a conflicting ItemEntity, Items, Blocks, ServerLevel or ParticleTypes, and that every new import actually gets used. A compile is the main check. Behaviour should be identical, so existing tests or a quick in-game check of emerald drops, fishing extras, rod anvil merging and sugar cane bone meal should pass unchanged.